The parameter names in the HTTP agent interface and its implementation no longer say what the arguments are. Several are plainly wrong. The interface's doPostImage calls its first argument filePath and its last url, when the URL comes first. doDownloadFile takes what look like file names rather than a URL and a path. Both doGetHttpResp overloads use names like fileName, key and value for a URL and its query string. Callers reading the signatures or IDE hints are misled about argument order. I want every signature to name its arguments for what they actually carry, with no change in behaviour.

As it stands, the interface and the implementation disagree about several parameter names, and the interface names are often simply incorrect. In the interface, doPostImage is declared as (filePath, fileName, url). The implementation takes (url, fileName, fileKey) and passes the first argument to createPostImageHttpClientConnection as the URL. The one-argument doGetHttpResp calls its URL fileName. The two-argument overload calls its arguments key and value, but the implementation treats the first as params and the second as url, and concatenates them as url + params. doDownloadFile's (filePath, fileName) probably mislabels a URL and a destination path too. In doGetLoginInfo, modelName is an int that is compared against MODEL_AUTHORIZATIONCODE and MODEL_ACCESSTOKEN, so it is a mode selector and not a name.

The cause is naming drift, not logic. Java binds arguments by position, so renaming changes nothing at runtime. That is why I rename and do not reorder parameters, which would be the other tempting fix and would silently break every caller. In the interface I use url, filePath and fileKey for doPostImage, url and path for doDownloadFile, url for the single-argument doGetHttpResp, and params and url for the two-argument one. I rename the implementation to match: model in doGetLoginInfo, filePath in doPostImage. I also drop the throwaway url2 local in doGetHttpResp(params, url) by returning doGetHttpResp(url + params) directly. The existing comment already says params are appended verbatim, so the caller still supplies the separator and any encoding.

Edge cases here are about behaviour I must leave untouched. The 302 and 401 branches still key off the same int value. A missing Location header still ends up in the generic catch. Non-200 image responses still return null. The doPostImage signature in the interface also keeps a final modifier on url. Modifiers on parameters are not part of the method signature, so the implementation still overrides it. I should still check the doDownloadFile implementation's parameter names and align them if they differ. Callers need no changes.

Since nothing behavioural changes, the tests mainly need to compile and pass unchanged. A useful pin is a check that doGetHttpResp(params, url) requests exactly url followed by params, so that the inlining and any future reordering mistake would show up.